The text field's onFocusLost callback fires even when the field never had focus, because Compose reports an initial unfocused state when the field first appears. Anything tied to losing focus, such as validation, then runs on screen load. The callback should fire only after the field was actually focused and then loses focus.

In outlinedTextField, the onFocusChanged handler calls onFocusLost whenever state.isFocused is false. onFocusChanged also delivers the initial state when the modifier is attached, so an untouched field triggers onFocusLost on first composition. That probably makes callers show validation errors before the user has typed anything. The fix is to remember whether the field has been focused, using remember with mutableStateOf(false). A focus event sets the flag. An unfocused event calls onFocusLost only when the flag is set, and clears it first so repeated unfocused events don't fire twice.

I prefer this to skipping the first event with a counter, because the flag tracks real focus transitions and stays correct across recompositions. Changing a MutableState inside a focus callback is fine here. Tests should confirm that an initial render without focus never calls onFocusLost, that focus followed by blur calls it once, and that another focus/blur cycle calls it again.